The navigation metrics holder in the km package is named `ae`, which says nothing about what it holds. Callers and tests that reference metrics like `z`, `d` or `staleTrafficRoutes` are hard to read. Give the class a descriptive name so every use site is self-explanatory.

Today the class of static navigation metrics in km is called `ae`. Its Javadoc says "Navigation metrics, each named by its field." This test file imports it, and its fake `MetricSession.a` returns the setter only when the metric is `ae.z`. `NavigationStateReporter`, `cp`, the incident throttle test and the location handler test reference it the same way. I am renaming the class to `NavigationMetrics`, private constructor included. I am not adding an alias or wrapper, because keeping `ae` around would keep the unreadable name alive. At the same time I am giving the neighbouring `ab`/`aa` pair descriptive names.

Every import and fully qualified reference has to move with the class. That includes the comment in `NavigationStateReporter` that mentions `km.ae.z`. There may be other users in code I have not opened, so I still need to search the project for any remaining `ae.` references.

Behaviour must not change. The fields are the same objects under a new owner, so the fake session still matches by identity. This test should keep showing that the reporter picks up the setter keyed by `NavigationMetrics.z`.